The crash handler swallows uncaught exceptions. It reports each one as a UCE event and then never passes it to the handler that was installed before it. As a result the process does not end the way it normally would after a crash. The handler should report the crash and then hand it to that earlier handler once, even if init runs twice.

Today CrashHandler.uncaughtException reports a custom UCE event, using the cause's message if there is one and otherwise the exception's own. It then prints the stack trace and returns. init only stores the application context and installs itself as the default handler, so whatever handler was default before is lost. I want init to remember the current default and uncaughtException to forward to it after reporting, when it is non-null.

The edge case is a repeated init. On the second call the current default is already this CrashHandler. If I stored that, the handler would forward to itself and loop. So I only record the current default when it is not this instance, and a second init keeps the handler the first call found. The test should install a recording default handler and call init twice. It then throws "outer" with cause "root cause" on a thread, and asserts two things: the UCE event carries "root cause", and the recording handler got exactly one throwable whose message is "outer".